The GUI tests each build their own fake game server and carry the same private Swing utilities. Each one opens a ServerSocket, reads UTF-16BE lines into a queue, and has its own find, onEdt, await and dialog-closing code. The area test holds one more full copy of all this. When the wire handling or the polling changes, every copy has to be fixed the same way, and they already differ in small ways. I want every test to use one shared loopback server and one shared set of Swing helpers, with the area test's behaviour and timeouts kept as they are.

Right now the area test's setup opens a ServerSocket on port 0 and starts a daemon thread that accepts one client. That thread keeps a US-ASCII writer for sending and reads the client's UTF-16BE lines into a static queue, dropping empty lines. If anything throws, it puts the exception text into the queue. Then it starts FishhookGame.main against the port. The test also has its own helpers. next polls the queue for ten seconds. send writes and flushes. click calls doClick later on the event thread, because a click may open a modal dialog. closeDialog finds a titled JDialog, takes its JOptionPane message and disposes it. find walks the showing windows when the root is null. onEdt runs a callable through invokeAndWait. await polls on the event thread every 50 ms, 200 times, so about ten seconds.

The game test and the trivia test carry nearly the same code. The trivia test even uses reflection to hand a communicator to GameState. So the real cause is duplication. The fix is to move the socket side into the shared LoopbackServer in the communication package and the Swing side into a shared helper next to it. Then each test only states what it sends and what it expects.

I'm extending LoopbackServer rather than writing a second server class. It has to serve two kinds of client: a bare communicator it connects itself, which is what the trivia test needs, or a whole game started against its port. For the game case I'll construct it with a timeout and a line filter, new LoopbackServer(10, line -> !line.isEmpty()), so it keeps the old rule of ignoring empty lines. The test then passes getPort() to FishhookGame.main. The ten seconds probably serve as the default wait of next(). I also need next(300) as a short poll that returns null when nothing arrives. Two checks depend on that: that a hover on the water is not a click, and that eight units of walking do not yet report a move. The test also needs clear() before the "I can't move" menu click, so stale player_move lines don't get read as the answer.

On the Swing side, find has to keep its null-root meaning of searching showing windows. The area test still calls find(null, JDialog.class, ...) to check that the "Loading" dialog is gone. window(FishhookLogin.class, w -> true) replaces the hand-rolled window search. press(login, "Login") replaces clicking the button found by its text. closeMessage takes over from closeDialog with the same return of the option pane's message or null, so the predicates wrapped in waitFor keep working. I'll pass waitFor an explicit 10 so each call site shows its timeout. It should keep polling on the event thread like await did, because the lambdas read Swing and X3D state.

The uncaught-exception handler and the uncaught list stay in the test, since they belong to its assertions and not to the server. The busy SwingWorker trick in the cut-scene test stays too. The other two tests also have to move to the same helpers. In the trivia test, the reflection is replaced by taking the communicator from GameState once the server has connected it. Any unused imports in each file get cleaned up.

For checking, the area test's assertions are themselves the pin. The login line is "connect alice secret 14Dec2010", then ";$g.client_utils:return_client_props()". After that come the player_move lines, the measure lines and the null results of the short polls, and all of them must pass unchanged. If the shared server got the filter or the encoding wrong, these tests would fail right away. The game and trivia tests should pass too, so both client modes get exercised.